The "take one item like the eaten one" logic is copied in several places across the two plugin classes. Each copy clones the stack, sets its amount to 1 and removes it from the inventory. That means five copies of the same behaviour, and the comments about it differ from copy to copy. I want this done one way in one place, so every food path behaves the same and a later change to how food is taken touches only one spot.

Right now EH repeats the same three steps in three handlers: the main-hand eat path, the cancelled consume event, and the loop that picks a food whose restore value fits the missing hunger. Each one clones the ItemStack, sets the amount to 1 and calls removeItem on the player's inventory. ElephantModuleHunger repeats it twice more, for the main-hand item and for the cancelled consume event. That class imports ItemStack only for this. Because removeItem matches on the item's full data and not on its slot, the removed item may come from a different stack than the one eaten. One comment says so; the others don't.

I'll put this into a single static method on EH that takes the Player and the ItemStack. ElephantModuleHunger can then call it as EH.removeOneLike, so it doesn't need its own copy or the ItemStack import. I'm keeping the behaviour exactly as it is. It still clones so the caller's stack isn't changed, and it still matches by data. Switching to removal from a slot would change behaviour in the consume path, where event.getItem() isn't tied to a slot. The doc comment will state the "not necessarily from the same stack" caveat once. Every call site still calls updateInventory itself, right after the call.

Edge cases stay as they are. If the player has no matching item, removeItem just does nothing. A test should check that the caller's item amount doesn't change. It should also check that exactly one item with the same name and metadata leaves the inventory, and that this happens when the same item sits split across two stacks.